Several of our integration tests against the test server each carry their own private copy of the same small helper. The renewal test for free-of-charge adjustments is one of them; the customer delivery scheme, HL7 import and stock count tests have copies too. The helper prepares a statement, binds the values in order and runs an update. The copies can drift apart, and every new test adds another one. I want all these tests to use one shared way of running parameterised setup and cleanup statements. What each test inserts, merges and deactivates must stay the same.

Right now this test class has a private static `exec(Connection, String, Object...)`. It opens a `PreparedStatement` in try-with-resources, calls `setObject(i + 1, values[i])` for each value and then `executeUpdate()`, and it ignores the returned count. The class uses it for three kinds of work. In setup it merges the PROCESS row for process 143 and inserts the plant, business unit, customer, department, distribution point, product list entry and the FREEOFCHARGEADJUSTMENT row. In `runOnce` it merges the PLANTPROCESS row. In the `finally` block of `runOnce` it sets that PLANTPROCESS row back to ACTIVE = 'N'.

The problem is duplication, not a bug. The sibling tests for inactivating customer delivery schemes, HL7 import and stock count import all call an `exec` with the same shape, so each one probably has its own identical copy. These tests already go through `TestServer` to start the server and get a connection. That makes `TestServer` the natural home for a static `update(Connection, String, Object...)` with exactly the same binding semantics. I prefer that over a shared abstract base class. The tests are independent and already call static helpers, and a base class would force an inheritance relationship that none of them needs.

The move only holds if `TestServer.update` behaves exactly like the local `exec`. It must bind by position starting at 1 and use `setObject`, so the `Timestamp` values for `tomorrow`, the `long` `serverId` and `id`, and the `PLANT` constant all bind the way they do now. It must close the statement, and it must let `SQLException` propagate. Both `runOnce` and the setup method throw `Exception`, so any checked exception that `update` declares still compiles. The call with no parameters, such as the PROCESS merge, has to work with an empty varargs array. Whether `update` returns the count does not matter here, because every call site ignores it.

The `finally` in `runOnce` has to keep deactivating the PLANTPROCESS row even when `TaskScheduledProcess.run()` throws. Only the helper called inside it changes, so that guarantee stays. After the private `exec` is gone, the `PreparedStatement` import may become unused unless something else in the class still needs it, such as the code that loads the `PlantProcess`. I still need to look at that and drop the import if it is dead. The `text(...)` query helper keeps being used for the APPLICATIONSERVER_ID lookup. I am leaving read helpers alone for now and only unifying the update path.

The same replacement has to happen in the other test classes that use this pattern. In each, every `exec` call becomes `TestServer.update` and the private copy is deleted. Multi-line SQL built with string concatenation and values passed on a continuation line, like the CUSTOMER insert with `CUSTOMER, CUSTOMER`, need care so that each argument stays with its statement. I should search the test tree for any other private `exec` with this signature, so the duplication does not survive in a file I skipped.

No new test is needed for a pure refactor. The existing tests are the check. This test should still see the renewal process pick up the six-piece adjustment that expires in ten days, and the other suites should keep their current outcomes. If I want to pin down the helper itself, a small check would confirm that positional binding and statement closing behave the same with zero, one and several parameters, including a `Timestamp`.